The form-fetching use case no longer builds against the code around it. Its calls to the data service's form fetch, to the DAO's form insert and to the refresh-interval staleness check use parameter names and a call form that those APIs no longer accept, and its own caller in the show-event logic passes argument names that do not match its parameters. Please bring these call sites in line so the SDK compiles again. Behaviour must not change: when to refetch, writing the local copy only when the form exists, and the events returned.

The use case has three paths: a forced refresh, a cached form that is refetched only when it is stale, and no cached form at all. Each path calls dataService.getForm with named arguments formId and deploymentId and maps the FormResponseEvent to a GetFormDataEvent. Only FormExists writes through dao.insertForm(form = ...). On the cached path, staleness is checked by calling isOlderThanRefreshInterval as an extension on formModel.dateTimeFormAdded?.toLong().

The logic is sound. The call shapes are not. getForm's parameters are now surveyKey and domain, so the old named arguments fail to resolve. The staleness helper now lives as a plain top-level function taking a nullable Long, so the extension-style call no longer compiles. For the DAO insert I pass the entity positionally rather than guessing at its current parameter name. That keeps it working whatever the parameter is called, as long as the entity is the only argument.

I am adapting the callers rather than adding aliases or overloads on the APIs. The APIs are the intended shape, and a second spelling of getForm or of the staleness check would only invite drift. The mapping stays as it is: projectCode goes to surveyKey and deploymentId goes to domain. The caller in ShowEventLogic also needs fixing so that it calls this use case with projectCode, deploymentId and refreshForm. It currently passes formKey, domain and doRefresh, which are not this use case's parameter names. Other callers of getForm or the staleness helper elsewhere in the SDK probably need the same treatment and still need checking.

On edge cases, the helper returns true for a null timestamp, so a cached form with no dateTimeFormAdded still triggers a fetch. Its comparison is strictly greater than DEFAULT_REFRESH_INTERVAL minutes, so a form exactly at the boundary is not refetched. It computes "now" through LocalDateTime at UTC, which I assume matches how the entities stamp their times; that needs a look. Tests should pin down several things. A forced refresh always calls getForm. A fresh cached form does not, while a stale or null-timestamp one does. Only FormExists inserts into the DAO. Each response outcome maps to the same GetFormDataEvent it does today.